The `PrivacyOptOuts` codec does not compile. Java cannot work out the record type of the builder when `xmap` is chained onto it, so the getter and constructor references stop resolving. The definition needs to build again, with the same on-disk format and defaults, so saved opt-outs still load.

Right now `CODEC` is written as `RecordCodecBuilder.create(inst -> ...)` with `.xmap(PrivacyOptOuts::fromData, PrivacyOptOuts::toData)` called directly on the result. Because `create(...)` is the receiver of a method call, it gets no target type. The lambda is implicitly typed, so it does not help inference either. The builder's type parameter therefore falls back to `Object`, and `forGetter(Root::schemaVersion)`, `forGetter(Root::optedOut)` and `Root::new` do not line up. I will pin the type with an explicit witness, `RecordCodecBuilder.<Root>create`. The other option is to split the codec into a separate `Root` codec field and map that. It works, but it adds a field for no gain, and the witness keeps the definition in one expression. `SecurityAuditLog` has the same shape and needs the same witness.

Field names, defaults and the `fromData`/`toData` mapping stay untouched, so the encoded form does not change. A test should round-trip a store through `CODEC`. It should also check that input with neither `schema_version` nor `opted_out` decodes to an empty store at `SCHEMA_VERSION`.